The main screen's bottom bar always shows the same five tabs (Home, Card, Lesson, YuDing, User) with the titles fixed in the layout. The README describes other tab sets for other kinds of app, and today each one needs a code edit. The tabs and their titles should come from the settings' string arrays `tab_entries` and `tab_titles`. An entry may name an activity instead of a fragment. Tapping such a tab should hand off to the screen's listener and leave the bar on the tab it was showing. The default settings should still give today's venue bar and titles.

Right now `Builder.setFragments()` fills a hard-coded array of the five fragment classes, so the TabHost imports Card, Lesson, YuDing and User only for that. `setActivity()` accepts an activity and drops it. `build` copies the classes into the host and selects the saved tab, or tab 0. `setCurrentTab` assumes every entry is a fragment: it starts a transaction, shows the one at the index and hides the rest. Nothing sets the tab titles, so they are whatever the layout holds.

I want the bar to be driven by resources, so that each tab set in the README is just a different pair of string arrays. `setFragments()` will read `tab_entries` and `tab_titles` through the activity's resources. For that, `setActivity` has to keep the activity, and the builder now depends on `setActivity` being called before `setFragments`. I still need to check that IndexMainActivity calls them in that order.

Each entry is a simple class name, and I resolve it by package rather than through a lookup table. I try the package of `Home` first and then the package of `BaseActivity`. A table would force a code edit for every new tab set, which is the problem I'm removing. If neither package has the class, I throw an IllegalArgumentException that names the entry, so a typo in the settings fails loudly at build time. Since only `Home` and `BaseActivity` are needed as package anchors, the other fragment imports go away.

In `setCurrentTab`, any class that is not assignable to Fragment becomes an intent tab. I call `listener.tabChangeIntent()` when a listener is set, then return without changing `currentTab`, so the bar keeps its previous selection. The existing bounds check still uses `fragments.length`.

`build` sets each title onto `tabs[i]` for as many titles as there are. The titles array should therefore not be longer than the bar's five tab views. There is a subtle case when the first tab, or a saved one, names an activity. At build time `currentTab` is -1, so the intent path would run before any fragment is shown, and the listener may not be set yet. The default set starts with Home, a fragment, so the default screen is fine, but that case deserves a look.

For tests, the startup test should assert that the default `tab_entries` equals Home, Card, Lesson, YuDing, User. It should also check that each tab's text is 首页, 会员卡, 课程, 预定 and 我的 before clicking it, and that the tab still survives recreation. A second test should rebuild the main screen's bar from substituted resources holding other entries and titles. It should check that fragment tabs switch, and that an activity tab leaves `getCurrentTab()` unchanged while the screen's listener starts the expected activity. Pages in those sets may load outside pictures, so those tests need outside hosts kept unreachable.